The feed entity accessors don't match what they hold. A hot topic keeps its article id in `getSize()`, its title in `getUrl()` and its subtitle in `getTitle()`. The feed detail views have the same problem, for example a like flag read through `getLikeCount()`. Every reader ends up misled, and wiring a new view is easy to get wrong. Each field should be named for what it actually carries, with no change to what users see.

Right now `HotTopicItemView` puts `topic.getSize()` into the "id" route parameter. The title line is the topic tag plus `getUrl()`, and the subtitle is `getTitle()`. The entity comments admit the mismatch ("The article id" on `getSize`, "The topic title" on `getUrl`). I'll rename the fields on `FeedMedia` to `articleId`, `title` and `subtitle`, and keep the mapping so the screen looks exactly the same. Adding comments to the old names is the other option the code suggests, but that keeps the trap for anyone who doesn't read them.

Whatever builds `FeedMedia`, whether parsing or a serialized-name mapping, probably also needs a look so the right values end up in the new fields. `FeedMedia` is `Serializable`, so any persisted instances deserve a check too.

The detail entity gets the same treatment. Its title and subtitle become `getChannelName` and `getHeadline`. The like flag currently read via `getLikeCount` becomes `getLikeStatus`, and the count currently read via `getCommentCount` becomes `getLikeCount`. In the like handler, `getLayoutType` becomes `getArticleId`. Because "likeCount" changes meaning rather than disappearing, every caller has to be updated. Wherever the renamed accessors return `String`, I can drop the `(Object)` casts on `StringUtils.valueOf`. A test should pin down the detail route id, the title as tag, space and title, the subtitle text, and the like-state condition `== 1`.